The collage crop screen is hard to work on. The activity's base class, the cropper callbacks, the toolbar setup, the error dialog and the colour lookups all go through short, unclear names such as m, l.a_2, C.c, CropImageView.h_2 and a.b.h.b.a_2.a. Fields like result.b and params.r say nothing about what they hold. Nobody can safely change this screen or check it against the support and cropper library documentation. I want the screen to use the libraries' normal public API, like the other collage screens, with exactly the same behaviour for users.

Today CropImageActivity extends a class named m and implements CropImageView.h_2 and CropImageView.d_2. It has two overloaded methods, both named a. One takes a CropImageView and an a_2 result: when result.b is null it takes result.a as the bitmap, passes it through C.c if the crop shape is b_2.OVAL, stores it, sets the result and finishes. The other takes a Uri and an Exception, and on error builds a dialog by writing straight into fields of an AlertController.a_2: h for the message, i for the button text, k for the listener and r for cancelability. It then calls b(). The toolbar calls actionBar.a and actionBar.c, the adapter gets colours through a.b.h.b.a_2.a, and the crop list comes from C.c(). None of these names says what it does, which is why the screen is painful to maintain.

My plan is to express every call through the standard names. The base class becomes AppCompatActivity. The two listeners become OnSetImageUriCompleteListener and OnCropImageCompleteListener, with onSetImageUriComplete and onCropImageComplete. The result is read through getError() and getBitmap(). The enums become Guidelines.ON_TOUCH, CropShape.RECTANGLE and CropShape.OVAL, and the dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show(). On the toolbar, the call taking R.drawable.ic_back becomes setHomeAsUpIndicator and the boolean call becomes setDisplayHomeAsUpEnabled(true). The colour lookups become ContextCompat.getColor. I am not wrapping the cryptic names behind helpers, because that would keep the unclear layer and only hide it. The sibling screens (CollageActivity, PhotoSelectionForCollageActivity, ActivityPatternImageSelection) are moving the same way, so using the plain library API keeps them consistent.

The trap is C.c. The same unclear name is used twice with different meanings. The no-argument form supplies the list of crop ratios. The bitmap form turns a cropped bitmap into an oval. These must not be merged. The oval case maps to CropImage.toOvalBitmap. The list needs an app-level source, so I move it to CommonUtils.getCropList(), and I need to confirm that it returns the same entries in the same order. The comment about crops stays true: the adapter is built from the list assigned there. I also rewrite the comments that mention result.b and C.c so they name the new calls.

Some things must stay exactly as they are. Success is still only the null-error path. Rectangle crops are still stored unchanged, and oval crops are transformed before storing. The bitmap is still written before setResult and finish. The load-failure dialog still cannot be cancelled and still routes its single Ok button to CropCancelListener. I also give CropAdapter an activity field pointing at CropImageActivity.this, so the adapter and its listeners can reach the outer screen directly.

Other code must move with this. CollageUtils is imported from app.collage.util, so that package has to exist with normalColor and selectedColor. CommonUtils.setupToolbar has to return an ActionBar, or the new typed local will not compile. CommonUtils needs the crop-list method. CropCancelListener, and any other listener that takes this activity, probably has to accept an AppCompatActivity-based screen, which still needs a look.

A test should check four things. First, a successful rectangle crop stores the unmodified bitmap in CollageActivity.pendingBitmap and finishes with RESULT_OK. Second, an oval crop stores a transformed bitmap. Third, a crop error leaves the activity open. Fourth, a failed image load shows a non-cancelable dialog whose Ok button runs CropCancelListener. It is also worth checking that the ratio list shows the same entries as before and that the selected-colour highlight still follows selectedPosition.